The popup manager and its collaborators refer to the popup error codes and view states through the odd `$`-joined names `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState`. The manager file itself declares neither type. The intent is that these be ordinary types belonging to the manager, which callers write as `PopUpsManager.PopUpsError` and `PopUpsManager.ViewState`.

Every existing constant must keep its integer code, because the codes go to native as plain ints. The view-state check behind `IsPopupShow` also depends on those values. The goal is source that compiles and reads cleanly without changing anything native code observes.

Today `PopUpsManager` uses `PopUpsManager$PopUpsError` and `PopUpsManager$ViewState` as if they were types, but declares neither. Several places depend on them:
- `setHost` reports a null activity or layout through `notifyError` with `E_UNDEFINED`.
- `getViewState` returns `E_VS_UNDEFINED` when no bridge exists.
- `showPopUp` returns `E_FAILED_TO_CREATE_WEBVIEW` when there is no bridge, and also sends that code to `notifyError`.
- `IsPopupShow` compares the view state against `E_VS_VISIBLE`'s code.

`WebBridge`, `PopUpsBridgeClass.ShowPopUpsView` and `PopUpsErrorCallable` use the same `$` spelling. A `$` is legal in a Java identifier, so this compiles only if top-level classes with exactly those names exist somewhere. Whether they do still needs a look. Either way, the spelling is unclear and easy to confuse with a nested type's binary name.

I'll declare both enums as public nested types inside `PopUpsManager`. `PopUpsError` gets:
- `E_UNDEFINED`: -1
- `E_SUCCESSFUL`: 0
- `E_FILE_NOT_VALID` through `E_UNZIP_FAILED`: 1 through 5
- `E_FAILED_TO_CREATE_WEBVIEW`: 6

`ViewState` gets:
- `E_VS_UNDEFINED`: -1
- `E_VS_NOT_DOWNLOAD`: 0
- `E_VS_INVISIBLE`: 1
- `E_VS_VISIBLE`: 2

Each enum carries a final `code` field with a `getCode` accessor. Inside the manager I refer to them by simple name; other classes use `PopUpsManager.PopUpsError` and `PopUpsManager.ViewState`. I could instead keep standalone top-level types under the `$` names, but that keeps the confusing spelling. It also puts the error and state vocabulary away from the one class that owns it. Nesting makes the relationship explicit. I'm keeping the misspelled constant names such as `E_FILE_DOWNLONDING`, since callers already use them and renaming them is a separate concern.

The codes are the edge case that matters. Native code receives only ints through `notifyError`, `OnDownloadState`, `OnErrorMessage` and `OnViewState`. `getViewState` returns -1 before `createBridge` has run, and `IsPopupShow` treats only 2 as visible. So both the values and the constant set have to match what native already expects.

Alongside this, `WebBridge`, `PopUpsBridgeClass`, `PopUpsErrorCallable` and anything else using the `$` names must switch to the dotted form, including generic arguments like `FutureTask<PopUpsManager.PopUpsError>`. Any separate declarations under the `$` names should go so that two parallel types don't exist. A test should pin down:
- every `getCode` value;
- `getViewState` returning -1 with no bridge;
- `showPopUp` without a bridge returning `E_FAILED_TO_CREATE_WEBVIEW` and reporting code 6;
- `IsPopupShow` returning false both with no instance and with a non-visible state.